The server startup code spells out the token environment variable name and the default loopback host as bare string literals. Other components also depend on these values. If they are kept in several places, a rename in one spot can silently drift from the rest. Each value should be defined in one place only.

Right now resolveAuthConfig reads the token with EnvLoader.get("ZALSAVAN_TOKEN"). resolveBindPolicy starts host at "127.0.0.1" and compares against that same literal before letting ZALSAVAN_HOST override it. That check is the only way the code can tell whether host is still at its default, so the starting value and the compared value have to stay the same. Two copies of the loopback literal inside one method already invite a mismatch. I'm referring to AuthConfig.TOKEN_ENV and BindPolicy.DEFAULT_HOST so each value belongs to the type that uses it. Nearby code is moving the same way with WsCapabilityGate.SESSION_PARAM, WsProtocol.PROTOCOL_VERSION and RagService.CHAT_SOURCE. If those two constants don't exist yet, they need to be added with the exact current values.

Behaviour must not change. A blank token still means no auth, and the env host applies only when no --host arg is given and host is still the default. I'm leaving ZALSAVAN_HOST as a literal for now. Tests should pin that the constants equal "ZALSAVAN_TOKEN" and "127.0.0.1". They should also show that, with no args, the bind policy resolves to loopback unless ZALSAVAN_HOST is set to a non-blank value.